The offer's extra settings carry a text for users who are logged in and already have access, sent under the key "unlockedAccessLoggedInMessage". Offer.Extra has nowhere to hold it, and its JSON adapter skips the key as unknown. Screens that want a separate message for logged-in unlocked users have nothing to show. Other keys already cover the logged-out unlocked case, the welcome text and the short description. The value should be read into the offer's extras, be null when absent or null in the payload, and be written back out when the extras are serialised.

Today Offer_ExtraJsonAdapter knows twelve keys through its Options table, from "logoPath" to "unlockedShortDescription". Each has a slot in the fromJson when-block and a bit in mask0. Bit 11, for "unlockedShortDescription", is the highest one cleared, with 0xFFFFF7FF. Any other name hits the -1 branch and is skipped. So a payload that carries "unlockedAccessLoggedInMessage" parses, but the text is dropped. Offer.Extra has no property for it either, so this is a model gap as much as an adapter gap.

I want a new nullable String on Offer.Extra, unlockedAccessLoggedInMessage, defaulting to null. It goes last, after unlockedShortDescription. Putting it last matters. The adapter's slow path looks up the constructor by its exact parameter types: the Theme, List and OperatorsChannels types, the String params, then Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls that constructor with arguments in declaration order. Appending the field means one more String::class.java after the existing Strings and one more argument before mask0. The earlier order stays as it is. Putting the field anywhere else would mean reshuffling every later bit and argument position.

In the adapter, the key becomes index 12 in Options. It gets a local var, a when-branch that reads it through the shared stringAdapter and clears bit 12 with 0xFFFFEFFF, and an extra name/value pair in toJson after unlockedShortDescription. I could instead keep the mask check at twelve bits and treat the new key as optional. But then the fast path would build Offer.Extra without it and silently drop a value that was present. The consistent choice is to bump the all-present value from 0xFFFFF000 to 0xFFFFE000. I'll rewrite the comment next to that check to match: thirteen keys, and an example without "theme" giving 0xFFFFE002. Then only a body with all thirteen keys takes the direct named-argument call, and that call gets the new argument too.

Edge cases follow the existing fields. An explicit JSON null still clears the bit, so the constructor receives null and that wins over the default. Those agree here, since the default is null. A missing key leaves bit 12 set, the slow path runs, and the default applies. Older payloads without the key take the slow path, as any payload missing a key already does. toJson always writes the name, even for null, like its neighbours. Offer.Extra is Parcelable, so I should check that its parcel code picks up the new property. Anything that builds Extra positionally or that copies it field by field probably needs a look too.

Nothing in this adapter decides where the text is shown. Wiring it into the premium screens is separate work. I only need to avoid breaking the reflective constructor lookup, which fails at runtime, not at compile time, if the type list and the data class drift apart.

Tests should pin several things. A body with all thirteen keys should yield the message through the fast path. A body missing the new key should yield null, and a body missing another key but holding this one should still carry the message through the slow path. A round trip through toJson and fromJson should preserve the value. A body missing only "theme" should still build a valid Extra, which exercises the updated constructor signature.